Every popup dialog repeats the same window setup in onCreate: no title bar, a transparent background so the layout's own shape shows, and a dimmed screen behind it. FreeadVipInviteDg is one of them. The copies can drift apart or lose the required ordering. Each dialog should state only its layout and dim level.

FreeadVipInviteDg currently does all of this itself in onCreate. It requests FEATURE_NO_TITLE before super.onCreate, calls setContentView with dg_freead_vip_invite, and makes the window background transparent. It then copies the window attributes, sets dimAmount to 0.6f, assigns them back, and adds FLAG_DIM_BEHIND. OrderCreateDg, LogoffDg, PraiseDg and others hold the same block, differing only in layout and dim value. I am moving it into a Dialog extension, setDimmedContent(layoutId, dimAmount). An extension suits these unrelated Dialog subclasses better than a shared base class, which would change their hierarchy.

The title request now runs after super.onCreate. It is still before setContentView, and that ordering is what Android enforces, so the helper keeps the feature request first. This file probably shares the helper's package, so it needs no import. Each dialog keeps its own setCancelable or setCanceledOnTouchOutside call and its click listeners. A test should check that the dialog shows without a title, with a transparent background, and with the 0.6 dim behind it.